When a saved harvest re-estimate survey is reopened for editing, its dropdown (spinner) answers do not come back to the value that was saved. They show the default selection instead. Reopened surveys should show each previously chosen option, so users don't silently overwrite their earlier answers.

In edit mode, the spinner pre-selection loop compares the stored defaultValue against master.getValueTrn(), which is the translated display text. So whenever the translated text differs from the raw value, no master ever matches. The loop falls through and the spinner keeps its initial position. It probably only "works" today when the translation happens to equal the value. The fix is to compare against getValue() so the match uses the same field that gets saved. I could instead change submitSurvey to store the translation, but that would break surveys already stored and tie saved data to the current language. I'll also update the comment.

The new-form branch, which parses defaultValue as an attribute value id, stays as it is. The setSelection index still comes from the position in attributeValueMaster, so the spinner items must keep that order. A test should save a survey where value and translation differ, reopen it, and check that the spinner selects the saved option.